Paging proposals by verification status with no status given is meant to return proposals of every status, newest first. Today a null or empty status brings back nothing useful, so callers cannot list all proposals in one paged view.

In findByIsVerify, StringUtils.isEmpty treats both null and "" as empty and swaps either for "%". That value then goes to proposalRepo.findByIsVerifyOrderByCreateAtDesc, which Spring Data derives as an exact equality match. So the query looks for rows whose isVerify is literally "%", and probably finds none. The wildcard only means something under LIKE. I could branch on the blank case and call a separate unfiltered findAllByOrderByCreateAtDesc. Switching the derived query to findByIsVerifyLikeOrderByCreateAtDesc is simpler and keeps one path: a plain status such as "0" still matches only itself, and "%" matches every status.

The repository method needs renaming, and its doc comment should say isVerify is now a LIKE pattern. Other callers of the old method name still need checking. A status containing "%" or "_" would now act as a pattern, which seems acceptable for short status codes. For the test, call the service with a null status and assert that a freshly saved proposal with status "0" appears in the page.